The Canada French 24-hour time format is handed out as one shared, process-wide object. When the org's Canada French time format setting is on, every caller of the 24-hour format for Locale.CANADA_FRENCH gets that same instance, and time parsing uses it too. If one caller changes its pattern or symbols, or two threads use it at once, everyone else sees corrupted results. Each caller should get an independent format. The same problem affects the log file's shared timestamp format. Separately, the time-zone shift calculation should use the offset for the actual current moment, not for a point early in the day.

Today, when LibOrgContext reports that the Canada French time format is enabled and the locale is Locale.CANADA_FRENCH, format(Locale) passes the static TIME_FORMAT_24HR_FR_CA straight into convertDateTime. That sets symbols on the shared object and returns it. The existing comment even says so. The else branch already clones `format` first, so only this branch leaks the singleton. formatTime(String) has the same issue: it appends the static instance to the list of parsers. SimpleDateFormat keeps mutable state, so a caller that calls applyPattern on what it received changes the format for everyone, and concurrent parsing can interfere. I'll clone in both places, matching the else branch. Making per-call instances with new SimpleDateFormat would duplicate the pattern string. A thread-local or a switch to java.time would be a larger rewrite than this needs. Cloning is cheap next to the parsing loop. LogFile's shared logfile_date gets the same treatment: each println formats with its own copy.

In the offset code, both offsets are meant to be taken for the current moment, as the comment says. But the six-argument getOffset expects milliseconds within the day as its last argument, and c.get(Calendar.MILLISECOND) is only the millisecond of the current second. The result is effectively the offset near the start of today, which is wrong on a DST-transition day after the switch. getOffset(c.getTimeInMillis()) gives the offset at the real instant. The comment's point about inputs on the other side of a DST change still holds, so I leave that comment as it is.

The test should enable the flag, format a fixed time with the returned Canada French instance, then call applyPattern("yyyy") on that instance. It then checks that a fresh call still formats the time the same way. It must reset the flag in a finally block so other tests don't inherit it.